The action tracker still turns its serialized API-call list into a JSON array through the old ArgumentUtils helper, even though the project is moving to a shared extensions home. It should use the same JSON conversion as the rest of the app, so no dependency on the old helper remains.

Right now ActionTracker serializes apiCallList with Gson and passes the string to ArgumentUtils.toJsonArr to get a JsonArray. It then compares action against "PlayContent" with Intrinsics.areEqual. Across the project, the ArgumentUtils helpers (toMd5, getStringInArguments and the JSON getters) are being replaced by their counterparts in CommonExtensionsKt, or in Kotlin by extension calls on the receiver. This file is one of the remaining Java callers. From Java the extension is a static call on CommonExtensionsKt, so I call CommonExtensionsKt.toJsonArr(json) the same way the other Java files already do.

The file also uses JsonArray, JsonObject and Intrinsics, so their imports need to be present. I'll check whether CommonExtensionsKt resolves from this package or needs an import too. A test should check that a serialized list round-trips into a JsonArray with the same number of entries. It should also cover an empty list, and the "PlayContent" branch where player time is added.